The city selection and widget update code relies on bare magic numbers that make it hard to read and easy to get wrong. A -1 means "no weather icon yet" in several places: when a widget is first created, when current location is chosen, and as the fallback when reading a saved icon. Some parameter names are also misleading, such as a key prefix called Location and a capitalised local called Default. I want the "no icon" meaning named once and used everywhere, and the names corrected. Behaviour, and the values already saved on devices, must not change.

Right now SelectCityActivity passes a literal -1 as the weather icon in two places. One is when a widget is set up for a chosen city; the other is the current-location path. In both it calls updateAppWidget with null weather fields and -1, and saveWeatherIconPref with -1. loadIconPref also falls back to -1 when the city's icon key is missing. The same number means "nothing known yet" each time, but nothing in the code says so. A reader has to guess that -1 is a sentinel and not an icon index. If one call site changed the value, the fallback and the saved value would silently disagree.

I'll add a named constant to Constant, next to the preference key prefixes it already holds, and call it DEFAULT_WEATHER_ICON. It must keep the value -1. Icons saved by existing installs are stored as ints under Constant.PREF_PREFIX_KEY_ICON, so the fallback and the initial value have to match what is already on disk. I'll use it at the five icon sites: the two updateAppWidget calls, the two saveWeatherIconPref calls, and the loadIconPref default. I won't put a new default inside saveWeatherIconPref, because the callers already pass the value explicitly and that is the clearer contract. The code that reads the icon back, probably in the update service or the widget rendering, may still compare against a literal -1. That needs a look, and any such check should switch to the constant too.

getPrefInt also defaults to -1, but it is a generic widget-id keyed helper and may serve keys that have nothing to do with icons. Tying it to the icon constant would suggest a link that probably isn't there, so I'll leave its default as it is. What I will fix there, and in getPrefString, is the parameter name. It is called Location, but it is really the key prefix that gets joined to the widget id, as the comment above them explains, so keyPrefix is accurate. In loadDisplayNamePref the local named Default shadows nothing, but the capital letter reads like a type, so defaultName is better. It still resolves to R.string.local.

The same cleanup applies to the week handling in DigitalAppWidgetUpdateService. getFirstDayOfWeek turns Calendar's first day into the Time numbering using 7, 2, 6, 1 and 0. Those values are Calendar.SATURDAY, Calendar.MONDAY, Time.SATURDAY, Time.MONDAY and Time.SUNDAY. The weekday checks that follow compare against 0 and 6, which are Time.SUNDAY and Time.SATURDAY. Writing the constants makes it plain that two different numbering schemes meet there. The values are the same, so the monthDay shifts of one and two days stay exactly as they are.

A test should pin down a few things. After a widget is created for a city or for current location, the stored icon equals the constant. loadIconPref returns that same value for a city with no saved entry. loadDisplayNamePref still returns the local string when the key is missing. For the week logic, Saturday-first and Monday-first locales must map to Time.SATURDAY and Time.MONDAY, and every other locale to Time.SUNDAY. The Sunday and Saturday adjustments should give the same dates as before.